ProjectListAnalyticsDispatcher and many similar classes can't be injected by the DI graph. Each one has to be built by hand in a provider method and kept in step with its constructor. We want the graph to build these classes straight from their constructors, so that wiring them needs less boilerplate.

Right now ProjectListAnalyticsDispatcher has a plain primary constructor. It takes an @AppContext Context, an AccProjectListItemStateProvider, and other dependencies. Because the constructor isn't annotated, the graph can't build the class on its own. Somewhere a module probably constructs it by hand and passes each argument along, and that wiring has to change whenever the constructor changes. The same applies to the many other classes in this sweep, such as DeepLinkNavigator, TagsRepository and the Initializers. The fix is to put an @Inject annotation on the constructor and add the javax.inject.Inject import. The existing qualifiers, like @AppContext, stay on the parameters so the graph resolves the right binding.

After this, any hand-written provider for these classes is probably redundant. A duplicate binding might conflict, so those providers need a look and most likely removal. Every parameter type also needs a binding in the component that requests the class. The dagger.Lazy dependency should still resolve as it does today. A compile of the component graph is the main test. One check worth adding is that the dispatcher can be taken from the graph and still sends events to AnalyticsFacade as it does now.